The download progress dialog and its cancel callback live in the package com.pelvavex.photosuit.z2 under the names a and b. The names say nothing, and the package does not fit the rest of the app. The download tasks and tests should use descriptive names from a proper package, so the code is readable and easier to maintain.

Right now DownloadSnowFromServerAsync keeps a field of type a. When dialogShow is set, it builds that dialog with "Downloading..." and an anonymous b whose responce(Boolean) logs the cancel. DownloadStickerFromServerAsync does the same. The class comment says the dialog closes on the cancel click. It then answers true if the task given to d(AsyncTask) is still running. Nobody can tell that from the names a and b. I'll move the class into com.android.progressview as DownloadProgressDialog. I'll pull the callback out into a DownloadCancelListener interface there and keep the method name responce, so the existing anonymous listeners still compile.

This is a rename only, and behaviour stays the same. The inner references written as a.this need to become DownloadProgressDialog.this. I'm keeping d(AsyncTask) as it is for now. Each caller has to switch its imports and its field and constructor types. DashActivitySliceTest checks the dialog type with instanceof, so it must point at the new class. Then it should still show that a progress dialog appears during the royal download. I still need to search for other users of z2.a or z2.b.